Only the home screen's tests can tap a banner today, because the helper for it is private to the home fragment tests. The wallet screen and the shelf's collection tab also show ad banners, and nothing checks that tapping them opens the right page: the VIP page from the wallet, a comic from the shelf. Banner taps should be testable on every screen that has a banner.

Right now HomeFragmentTest carries its own private tapBanner. It takes the Banner's first child as a ViewPager, finds the page whose left edge matches the pager's scrollX, casts that page to ViewGroup and clicks its first child. Other test classes extend TestSupport, which already holds the shared helpers for tapping list rows and reading openedComic. So the natural home for a banner tap is a public static tapBanner there. I'm moving it rather than copying it into WalletActivityTest and ShelfFragmentTest, and dropping the home test's copy along with its ViewPager and Banner imports.

One thing I loosen while moving it is the cast. The home banner's pages are ViewGroups wrapping the clickable view. I haven't checked how the wallet and shelf banners build their pages, and a page might be a plain View. So I click the first child when the page is a ViewGroup and the page itself otherwise, instead of crashing on a cast. If no page lines up with scrollX, the helper does nothing. The test's next-activity assertion then fails, which is clear enough.

The new tests need two pieces. The wallet test waits for cardView to become visible, taps, and expects VipActivityV3 for ad place "16". The shelf collection test waits for cardOne, taps, and expects comic "2" for place "15".